After sign-in, the app downloads the user's avatar, copies it to avatar.png on external storage, and then uploads that file as the chat account's avatar. When the copy fails, for example because something else already sits at that path, the upload still happens with a missing or broken file. A failed copy should leave the chat account's avatar alone. A test should show that the chat account never gets the file at that path when the copy cannot be made.

In LoginActivity, copy(File src, File dst) catches every exception and only prints the stack trace. The avatar code calls it and then goes straight on to JMessageClient.updateUserAvatar(destFile, ...). Nothing tells the caller whether the bytes actually reached destFile, so the upload runs either way. I'll make copy return true once the write loop finishes and false from the catch, and have the caller return before the upload when it gets false. I could check destFile.exists() or its length afterward instead. That is weaker, though: a directory at the path exists, and a stale file from an earlier sign-in would pass too. copy already knows whether it succeeded, so it should be the one to say so.

For the test, I make the copy fail by creating a directory at Environment.getExternalStorageDirectory()/avatar.png. Then I sign in with a seeded user through the login button and wait for the token. The upload runs on a background path, so I can't wait on a single event. I'll add a shared step in Steps, avatarNotSent(File), that for about two seconds idles the main looper, asserts that LocalStore.me().getAvatar() never equals the blocked file's absolute path, and sleeps briefly between checks. Nothing else should need to change. Whether LocalStore reflects the upload exactly as the real client would still needs a look in the test support code.